Several places, including the chat detail top bar's lookup of the chat list theme, cast the activity entry point to the concrete `ActivityComponentImpl` type before reading a provider. These call sites should rely on `ActivityComponent` instead, so they stop depending on one implementation class.

In the chat detail top bar, the composable gets the activity entry point through `MiscUtils.entryPoint` with `ActivityComponent.class`. It casts the result to `ActivityComponent`, then narrows it to `ActivityComponentImpl` just to reach `chatListThemeProvider` and call `get()` to produce the `ChatListTheme`. The same narrowing shows up in the activity injectors, the fragment bases and the fragment component manager. `SingletonComponentImpl` is used the same way there. Every one of these sites ties itself to the implementation class, so any rename or reshaping of that class breaks all of them together.

I'll change each cast, local variable type and import to name `ActivityComponent` and `SingletonComponent`, and leave the provider reads as they are. In this file that leaves a double cast to `ActivityComponent`. It is redundant but harmless. For this to compile, `ActivityComponent` has to expose `chatListThemeProvider`, `singletonComponent`, `toastsHelperProvider`, `permHelperProvider` and the other members these sites read. I still need to check that. At runtime, the entry point object must still be castable to the new type. A test should confirm that the top bar still resolves a theme, that injection still fills its fields, and that no reference to the Impl types remains.